When `switch` runs with several JIRA issues and more than one of them needs a branch picked, only the first answer counts. Each later prompt still shows, but the branch chosen there is ignored and the first choice is reused. Every component should get the branch the user picked for it.

Today, when several branches match an issue in a component, SwitchTask prompts through an input task. That task writes the answer to a property always named "ref", and the code then reads "ref" back to get the selected branch name. Ant properties are immutable once set. So on the second prompt in the same run (say RUNTIME-12 after FORMS-7), the answer is dropped. `getProperty("ref")` returns the first answer, and the lookup in localAndServerBranches either picks the wrong entry or `findFirst().get()` fails.

I'll give each prompt its own property name, built from "ref.", the component name and the JIRA issue. A single component and issue pair shouldn't be prompted twice in one run, so the names won't collide. A test should switch two components through two prompts in one run and check that each ends up on its own chosen branch. That needs the runner to answer prompts one after another.